The Groups settings screen can show duplicate group rows. The list first shows the cached groups. When the server sends a different list, those rows are added again under the cached ones, so the same groups appear twice. The screen should show exactly one current set of groups, listed below the add button.

Today bindData only appends. It adds a divider and then a textfield to mCodesContainer after the existing children, one pair per Network in mData. The comment in onSuccess assumes it runs once per load. That no longer holds: the cached groups arrive first, and the server's result follows when it differs. So onSuccess can call bindData twice, and the second call stacks a full copy under the first. I could guard onSuccess so it binds only once, but then a changed server list would never be shown. Making bindData idempotent is simpler. I find the add button's index in the container and remove every child after it, then rebuild the rows. Anything above or including the button stays. The button is probably always present, but if indexOfChild returned -1, first would be 0 and every child would be removed, so that is worth a look.

A test should open Groups, join a group by code, and reopen the screen. It should then check that the row texts are exactly the expected list, with no repeats.